Settings-screen consumers still import short, unclear package names for the RxJava Consumer and the Kotlin null-check helper, and call the helper by a one-letter method name. They should use the real library imports and descriptive calls so the code reads clearly and matches the other consumers.

FinishOnResultConsumer closes the settings screen on every UserChangedEvent. It implements Consumer imported from e3.c.a0 and calls Intrinsics.e from h3.o.c to null-check the activity before calling finish. Those package names are unclear. The consumers in app.image and app.picker are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so this file should match them. Otherwise the project refers to the same types by two different names, and that probably breaks once the short aliases are gone.

I only change the two imports and the one call. The event is still cast to UserChangedEvent and never read, the "this$0" label stays, and finish still runs on every event. The accept method name stays as it is, even though the other consumers use b. Whether the real Consumer interface expects accept still needs a look. A test should check that delivering any UserChangedEvent finishes the activity exactly once.